When QiIQProvider fails to parse an IQ, the SmackException it throws carries only the original error's text. The stack trace and type of the underlying failure are lost, so parse problems are hard to diagnose. The wrapped exception should keep the original failure as its cause.

In QiIQProvider, both catch-all blocks build a new SmackException from a formatted message that embeds e.toString() or ex.toString(). They drop the exception itself. One block sits inside the IQ XML loop, where the comment says every failure, a namespace mismatch included, is rewrapped. The other is the final catch in the data-parsing method. Whoever reads the log gets one line of text and no trace back to the failing parse step. SmackException probably has a constructor that takes a message and a cause, so I'll pass the caught exception as the second argument. The message text stays as it is, so anything matching on it is unaffected.

ChatIQProvider has a related bug. It handed ex to String.format as an extra format argument, where it was silently ignored. It should get the same fix. ChatIQ's child-element method currently only prints and swallows errors, and probably should rethrow with the cause. A test should feed malformed XML and check that the thrown SmackException's getCause() is the original exception.